The view-binding classes keep their click-bound views in private fields named only by numbers, such as view2131296436 in SearchActivity_ViewBinding. A reader cannot tell which field holds the back button and which holds the search button without tracing each assignment back to its R.id lookup. The fields should carry names that say which view they hold, and behaviour should not change.

SearchActivity_ViewBinding looks up R.id.iv_back and R.id.tv_search with Utils.findRequiredView. It keeps each view in a private field so that unbind() can clear its DebouncingOnClickListener and null the reference. Those fields are named view2131296436 and view2131296810. The number is unclear and says nothing about the view. The same view2131296436 field also appears in EditUserActivity_ViewBinding for iv_back, so a shared name there could suggest a link between the two classes when each is only a private field of its own class. I am renaming these fields after the view id: ivBackView and tvSearchView. The sibling binding class gets the same scheme, e.g. ivBackView and tvInputNickView. Naming after the id, not the handler method (back, onSearch), keeps one convention even where a view binds both a field and a method.

This is a pure rename of private fields. Nothing outside the class can see them. Every use is in this class: the declaration, the assignment after findRequiredView, and the two lines in unbind(). All of them must change together, or the class will not compile. The lookups, the debouncing listeners, the order of calls and the nulling of target and fields stay the same. A test should bind the activity, check that tapping iv_back calls back and tapping tv_search calls onSearch, and then check that unbind() still clears both listeners without a null pointer.